The help guide closes itself and jumps to the module home while the user is still on the last image. The page after that image gets built ahead of time and acts at once. The guide should close only when the user actually reaches the page after the last image, and that includes jumping straight to it.

Right now onActivityCreated does the work directly. If the fragment was created with lastOne true, it finishes the host activity and starts HelpActivity.targetActivity. ViewPager builds the page after the current one in advance. So when the user lands on the last image, the trailing page is created, its activity gets attached, and it closes the guide before it has ever been on screen. I could lower the offscreen limit, but ViewPager won't go below one, so that doesn't help. Instead I'll key the action to being on screen. FragmentStatePagerAdapter calls setMenuVisibility(true) for the current page and false for the pages it builds ahead. I'll record that value in a shown flag and move the body into a showTarget method.

One edge case matters. When someone jumps straight to the last page, setMenuVisibility can run before the fragment has an activity. So setMenuVisibility acts only when getActivity() is non-null, and onActivityCreated acts if shown is already true. The test should step through every image, including the last, and check that nothing finishes or starts. It should then show that stepping to the final page, or jumping straight to it, closes the guide and opens HomeActivity.